After taking a photo and tapping "use", the photo detail screen should show the picture that was just taken. Its grid should hold that photo plus the add cell. PhotoDetailActivity now picks up the pictures that PhotoActivity and ImageChooseActivity pass to it. RecordsOldTest should drive these flows the way the app really runs them, so the tests catch regressions in that handoff. Right now two kinds of step probably test the wrong thing. The tests read the started intent in a way that may come back empty, and they tap a grid cell's root view instead of its add button.

In RecordsOldTest, the photo flows call waitForStart(photo) and then read shadowOf(photo).getNextStartedActivity() to build the next activity. waitForStart hands back the started intent. I think it also takes that intent off the queue while it waits, so the second read may return null or a stale intent. An activity built from that would start without the "pictures" extra. Then the assertion that the PhotoDetailActivity grid holds 2 entries, the photo and the add cell, could not pass. I will build AddMedicineActivity and PhotoDetailActivity straight from the intent waitForStart returns, and drop the second read. It only depends on waitForStart returning the intent, which it already does.

The second problem is in the eat-record test. It builds the first grid cell from the adapter and calls performClick on the cell root. After that it expects a NeedTakePhotoDialog in the support fragment manager. The click handler probably sits on the iv_add view inside the cell, not on the root, so clicking the root may do nothing. I will click the iv_add view found inside the cell, which is what a user taps. The test keeps idling the main looper before it looks up the dialog by NeedTakePhotoDialog's simple name.

The app side is done. PhotoDetailActivity parses the "pictures" extra as a list of ImageItem and adds the items to mPictureList only when the parse result is not null. A missing extra therefore still opens an empty grid instead of crashing. The tests should pin down that a single taken photo reaches the detail grid and gives a count of 2. They should also check that the add-medicine flow still opens from the returned intent and saves.